The animation listener for the category tab indicator is hard to read. Its fields are called `ctv` and `curPos`, and the constructor takes `nexPos`. So a field named for the current position actually holds the target position, and the Javadoc has to explain the mismatch. Clearer names are wanted so readers don't misread which tab the indicator ends up on. Behaviour must stay the same.

Today the listener stores the owning `CategoryTabView` as `ctv` and the index passed in as `nexPos` under the field `curPos`. In `onAnimationEnd` it clears the animation on `animationImage` and sets the left margin to that index times `tabWidth` plus `marginLr`. It then reapplies the layout params. The field really holds the index the slide is heading to, not the current one. That is why the comment says "curPos holds the target index nexPos", which is a sign the name is wrong. I'll rename the view to `tabView` and the index to `targetIndex` in the field, the constructor parameter and every use. The Javadoc can then simply say the target index is applied once the slide ends. Fixing the names is better than adding more comments to explain them.

This is a pure rename. The clear-before-margin order, the margin formula and the worked example in the comment all stay as they are. The fields are package-private, so other code in the package might read `ctv` or `curPos` directly. I still need to search for such uses and update them, or the build breaks. The callers that construct the listener pass arguments by position and need no change. No new test is strictly needed. If one exists, it should check that after the animation ends the indicator's left margin equals target index times tab width plus side margin.